AdapterSubscribe inflates its grid row by a bare integer resource id. That id is unreadable, and it breaks silently whenever the resource table is regenerated. The row layout should be referenced by its symbolic name, so the adapter keeps inflating the correct view across builds and stays maintainable.

At present, AdapterSubscribe.inflateView passes the literal 2131362233 to LayoutInflater.inflate. It then wraps the result in a ViewHolderSubscribe and tags it. Nothing in the code says which layout that number means. It is only valid for one particular build of the generated R class, so any added or removed resource could shift it onto a different layout, or onto an id that no longer exists. The fix is to use R.layout.subscribe_grid_item, which also means importing com.sellarel.pregnancy.R in this file. I'm not going to add a local constant or lookup table for the number, because the generated R field already does that job and the compiler checks it.

The surrounding adapters, fragments and activities have the same kind of literals for layouts, ids, strings and drawables, and they're getting the same treatment. I'll still need to confirm that subscribe_grid_item really has the views ViewHolderSubscribe looks up. The null parent passed to inflate stays as it is. A test should inflate a row through the adapter and check that the holder finds its child views.